Every screen that lists posts has its own MyAppAdapter, and in each one the field that holds the visible rows is called parkingList. These screens show health posts, tips, nutrition advice and the like, not parking spots. The name looks like a leftover from some other app, and it misleads anyone reading getCount, getView or filter. The field should be renamed to say it holds the posts being displayed. The rename should be applied the same way in every adapter, and the comments that mention the field should match. Nothing about how the lists behave should change.

In this adapter, parkingList is the List<Post> passed to the constructor, so it is the very same object as the activity's postArrayList. arraylist is a separate copy taken at construction. getCount returns parkingList.size(). getView reads each row's title and subtitle from parkingList by position. filter clears parkingList and refills it from arraylist: with every post when the lowercased query is empty, otherwise with each post whose title or subtitle contains the query. The else-if means a post is added at most once. The code works; the trouble is only the name, which has nothing to do with posts and hides the aliasing that the comments take pains to explain.

I'm going with postList rather than something like filteredPosts or visiblePosts. It matches the Post type and the activity's postArrayList, and it is short enough to sit beside arraylist without confusion. I'm keeping arraylist as it is. Renaming it too would widen the change, and the comments already describe its role as the full copy that filter rebuilds from. I'm also leaving getItem returning the boxed position and the "" + concatenation as they are. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The same adapter is copied into Tips, Nutrition_Healthy, Mind and probably other activities. Each of them needs the identical rename in the field, the constructor, getCount, getView, filter and the comments. Otherwise the copies drift apart. The field is public, so I still need to search the project for any outside access such as adapter.parkingList, from the activities or elsewhere, and update those references too. A stale one would stop the build, so a clean compile is the main check.

No behaviour should shift, so a test should pin down what already holds. After construction, getCount equals the size of the list the activity passed in. filter with an empty string restores every post. filter with a query keeps only the posts whose title or subtitle matches, each one once, including a post that matches on both. After filtering, the activity's own list reflects the filtered contents, because it is the same object.